Several model tests each build the same signed-in teacher, Jan Kowalski with user id 100, by hand-writing the full Me reply JSON. The users cache is set up the same long-winded way. This duplicated fixture is noisy and easy to let drift. Tests should be able to set up both briefly and consistently from one shared place.

RestReplies already turns a quote-relaxed JSON string into a reply object. It also has a package-private users helper that wraps comma-separated entries in a Users list and stores them with User.setNewUsersCache. Tests in the same package use it, but test classes outside the package, such as GradesTablesTest, can't reach it. They fall back to building the Users reply themselves. Several tests also repeat the identical Me.setCurrent call with teacher 100, Jan Kowalski, GroupId 4, login jkowalski.

I'll make users public and add a public no-argument me() that parses that exact Me reply and passes it to Me.setCurrent. It takes no parameters because every caller wants the same teacher. The callers then drop their Me and User imports where nothing else needs them. The users passed in must still include id 100, or the current user won't match a cached user. Running the existing tests unchanged checks that setup behaves the same.